In the rotated slider label model writer, the parameter names do not match what the values are. The serialization event is called `objectmap`, the `XmlWriter` is `docwriter`, and the `WriteContext` is `filter`. Anyone reading or changing this class has to work out from the types what each one really is, and the misleading names make mistakes likely. Please give these parameters names that say plainly what they hold, in line with the naming cleanup going on in other serializer and handler classes. The XML this writer produces must not change.

The class has a `serialize` entry point and two helpers. `serialize` takes a `SerializationEvent` and gets the item from it. If the item is a `RotatedSliderModel`, it calls `writeRotatedSliderModel`; if it is a `RotatedSliderParameter`, it calls `writeSliderParameter`. Each time it passes the event's writer and context and then marks the event as handled. The event parameter is called `objectmap`, which suggests some kind of map. It is really the event that carries the item, the writer and the context. In both helpers the `XmlWriter` is called `docwriter` and the `WriteContext` is called `filter`. Neither name fits: the context filters nothing, and the writer writes one element, not a document.

I want to rename `objectmap` to `event`, `docwriter` to `writer` and `filter` to `context`. The types already say what these are, so short names that match the types are the easiest to read. This also matches the renames I am making in nearby classes. `BooleanSerializer` uses `context` for its `WriteContext` and `value` for the object it formats. `AttributeMapHandler` uses `context` for its `ElementContext`. A heavier fix, such as adding wrapper types or restructuring the dispatch in `serialize`, would change more than the problem needs. The complaint is only about names, so I am changing only names.

Behaviour has to stay exactly the same, so I must keep everything else as it is. That includes the `instanceof` checks and their order, and the early return guarded by `TableSource.flag` after the model branch. It includes the namespace string and the element names "RotatedSliderEdgeLabelModel" and "RotatedSliderEdgeLabelModelParameter". The attribute order stays as it is: ratio, segment, invertingSign for the parameter, and angle, autoRotationEnabled, the conditional autoFlippingEnabled, distance, distanceRelativeToEdge, mode for the model. The local `key` lines and their constants also stay untouched. It is unclear what `key` is for, and this is not the place to change it.

Since the new names are common words, shadowing is the main risk. I need to check that the class has no field called `writer`, `context` or `event`. If a field with one of those names exists, a bare reference in the method bodies would now mean the parameter instead of the field. From what I can tell the methods only use their parameters and `KEY`, so this should probably be fine, but I will check. The helpers are `protected`, so subclasses may override them. Parameter names are not part of the Java method signature, so overrides still match. Javadoc or comments that mention the old names would need updating. The existing comments talk about attributes, not parameter names, so they can stay.

I should also search for other places that use the same misleading names for these types. Those would be separate renames, done file by file like this one. Nothing outside this class refers to its parameter names, so no caller changes.

A test should lock down the serialized output, not the names. It should write a `RotatedSliderModel` with autoFlippingEnabled false and check that the attribute is left out. It should write one with autoFlippingEnabled true and check that the attribute is present. It should check that the other attributes appear in the order listed above, that the mode appears as the name from `sliderTypeName`, and that the parameter element has ratio, segment and invertingSign. Finally it should confirm that `setHandled(true)` is called for both item types. If these results are the same before and after the rename, the change is purely cosmetic.